In ValueSpinner, the method that shows or hides the drop-down panel is named as if passing true enables it, but passing true actually hides the viewport. Callers read backwards and are easy to misuse. The name and parameter should say plainly that true means hidden.

Today setPanelEnabled(boolean enable) passes its argument straight to viewport.setHidden, so "enable = true" closes the panel. Only the comment inside the method, and the "Close the panel" comment at one caller, admit this. The callers show the confusion. The up-button handler flips state with setPanelEnabled(!viewport.isHidden()), which is really a toggle of hidden. It then closes the sibling spinner with setPanelEnabled(true). The value-change handler closes the panel when the value is false, again with setPanelEnabled(true). The behaviour is right; the vocabulary is wrong.

I could invert the logic so the name fits, but then every caller would need its argument negated, and a missed one would silently flip the behaviour. Renaming to setPanelHidden(boolean hidden) keeps every call's meaning intact, so each call site only needs the new name. The method is public, so other code outside this class that calls setPanelEnabled still needs a look. A test should check that setPanelHidden(true) hides the viewport and false shows it, and that the up button toggles it.